The Brightcove download tracker and the player and download classes around it carry a lot of noise: locals that are assigned once and read once, an alias of a parameter, redundant casts, and a lambda parameter whose name does not match what it receives. This makes the download, pause and status-query paths harder to read and review than they need to be. I want these spots tidied so each call reads directly, with no change at all to what gets downloaded, paused, deleted, logged or tracked.

In the tracker, several methods build a value into a temporary and hand it straight to one call. `deleteOtherUserDownloadedVideos` stores `AppPreferences.getPreferences()` in `preference` only to read `video_download_with_number`, while the next line fetches preferences again inline for `user_phone`. Both status-query loops build a `DownloadingVideosCallback` or `StatusVideosCallback` into a local and pass it to `catalog.findAllVideoDownload`. `pauseDownloadedVideo` does the same with `PauseVideoCallback`. `startDownload` copies `resolution` into `r` and uses `r` for the log line and for `setVideoBitrate(r.toInt())`. None of these names add meaning, so I inline them.

Inlining is the right move here instead of the opposite direction the code also suggests, hoisting one shared preferences lookup into a local for both reads, because the second read already uses the inline form and matching it keeps every call the same style. For the callbacks, Kotlin evaluates arguments before the call, so building the callback inside the argument list constructs it at the same moment relative to `findAllVideoDownload` or `pauseVideoDownload` as before. The `bcVideoId ?: "0"` fallback stays. In `startDownload` the owner stamp is still written before the `try`, and a non-integer `resolution` still makes `toInt` throw into the catch, so the listener is still never called in that case. For `preference`, I have to confirm nothing later in `deleteOtherUserDownloadedVideos` still reads it before dropping the name.

The same cleanup applies nearby. The three bright_cove_player observers put `AppPreferences.getInstance()!!` into a typed `EncryptedPreferences` local before reading `pref_premium`. Inlining it leaves the `!!` assertions in place and makes the `EncryptedPreferences` import unused, so that import goes. `DownloadsActivity.onResume` keeps its `pip` flag in a throwaway `b`. `ItemClickListener` casts `adapter.values[...]` to `DownloadModel` and the holder to `DownloadsAdapter.ViewHolder` even though later lines in the same method already read `values[...]` fields without casts, so the casts and the `DownloadModel` import probably can go. I still need to check the element type of `values` and the declared holder type so the uncast reads compile. `RentResolutionCallback` names its middle `String` parameter `error`. It gets renamed `bcVideoId`, and callers that build the callback need a look.

Because nothing is meant to change in behavior, a test should pin down current observable effects: `findAllVideoDownload` is called once per entry in `statuses` with a callback carrying the right index. Pause passes `"0"` when `bcVideoId` is null. `startDownload` writes the owner stamp, then passes the parsed bitrate, and never calls the listener for a non-numeric resolution. The delete path still compares the stored number with `user_phone`.